There are two problems with login. When a session is already stored, the Login screen opens MainActivity but stays underneath it, so pressing back from the main screen returns to an empty login screen. Also, the SIP account saved after login can end up with no wizard recorded when the caller passes no wizard id. The session should replace the login screen, and every saved account should carry its wizard.

In the stored-session branch of Login, PrefManager reports the user as logged in, so onCreate starts MainActivity with an Intent. The login form is never inflated, but the activity itself stays alive on the back stack. Calling finish() right after startActivity makes MainActivity take its place, which matches what the doc comment should say. I'm not using intent flags to clear the task, because the currency and country requests still run after this branch and I only need this one screen gone. A test should build Login with setLoggedIn(true) and assert two things: MainActivity is started, and login.isFinishing() is true.

In saveAccount, account.wizard is set straight from the wizardId argument. That argument defaults to null, and setWizardId(b) updates a field rather than the argument, so a call with no argument stores a null wizard. Falling back with wizardId ?: this.wizardId keeps an explicit argument and otherwise uses the wizard setWizardId just chose. The same assignment appears in Otpverificationlogin and OtpVerfication and needs the same fallback. The logged-in test helper should check that the saved account row records the wizard as well as the username.